The search-history session class is wired to greenDAO through short, unclear names such as g.a.a.c_2, d_2 and g.a.a.k.a, and calls like a(type). That makes the code hard to read and tied to those particular type names. It should use greenDAO's normal public types and methods, just as its DAO, master and manager classes are being moved to, so the DAO layer builds and reads consistently.

Today DaoSession extends g.a.a.c_2. Its constructor takes a database of type g.a.a.i.a, a type d_2 and a map from DAO classes to g.a.a.k.a configs. It clones the config for SearchHistoryBeanDao and calls daoConfig.a(type). Going by the comment, that call sets the identity scope for this session only. It then builds the DAO and calls a(SearchHistory.class, dao), which registers it. Nothing is wrong with the behaviour. The problem is that these names say nothing, and the classes around this one are moving to greenDAO's named API. I map each piece to its greenDAO meaning: AbstractDaoSession, Database, IdentityScopeType, DaoConfig with initIdentityScope, and registerDao.

This can't be done one file at a time. DaoMaster.newSession now passes db, IdentityScopeType.Session and daoConfigMap. SearchHistoryBeanDao's constructor now takes a DaoConfig. So the session's constructor signature has to match both in the same step, or the project won't compile. The clone has to stay, so that setting the scope in one session doesn't leak into others. The rest of the class, beyond the getter, still needs a look for leftover short names. A test should check two things. First, two sessions from one DaoMaster keep separate identity scopes. Second, getSearchHistoryBeanDao returns the DAO that was registered for SearchHistory.